The whiteboard host-callback interface uses generic web-view names like getStringById, getOriginalUrl, loadUrl, reload and evaluateScript, yet each method actually does a whiteboard-specific job: returning an instance id, returning the last document id, opening a canvas, opening the dashboard, setting the webview id. Callers like the canvas logic read misleadingly. The methods should carry names that say what they do, so the code is understandable and harder to misuse.

In the canvas logic, the instance id comes from api.getStringById(2), and the webview id goes to evaluateScript(webviewId). The retry handler on the load-fail screen reads getOriginalUrl() and hands that value to loadUrl(). The sink that implements these calls forwards to getInstanceId, openCanvas and openDashboard, and its log messages already use those names. It also treats what getOriginalUrl returns as a doc id. So the callback names no longer match what they do. The clearest sign is that a "url" fetched from getOriginalUrl is passed to a method that opens a canvas by doc id. I am renaming the interface methods to match their implementations and keeping every signature the same. Adding wrappers or leaving the old names deprecated would only keep the confusion in place. In this file the change is purely a rename at the call sites: getInstanceId(2), setWebviewId, getLastDocId and openCanvas. Behaviour stays the same, including the isNetWorkReason check on an empty id.

The rename has to reach everything else that uses these names. That means the interface with its javadoc, the sink's overrides, the dashboard logic's getInstanceId and openDashboard calls, and its comment about retry. It also means the dashboard fragment test, which calls reload(). Any other implementers or callers in the project still need a look. Tests should confirm that the canvas retry still opens the canvas with the last doc id, and that the dashboard test still passes through openDashboard.